Nothing checks that deleting a single recovered file from the app actually removes it from storage. Users rely on delete working. We need coverage showing that processing one recovered image for deletion reports success and leaves no file behind on disk.

The test class already covers copying: it checks that three copies exist and that their bytes match the source contents. Single-file deletion through the view model's processFile has no coverage. processFile takes a path and a callback carrying a Boolean result. I want a regression test that runs the real path end to end: a returning user who has granted access, a real file under Download/RecoveredData/Images, a launched view model, and then a delete.

The callback is probably delivered asynchronously, so I record the result in a nullable variable and wait with AppHarness.await until it becomes non-null. Then the test pins down two things. The result is exactly true, not just non-null. The target file no longer exists on disk. Checking both catches two failures: the callback reporting success without removing the file, and the file being removed while failure is reported. This needs no production change, only the harness helpers already used in this class.